The shared Runnable that dispatches delayed and background screen work (edit preview fitting, ad display, gallery loading, camera filters) sits under a third-party SDK package with an unclear name. This misleads readers into thinking it is vendor code. It should live in the app's own namespace under a descriptive name, with behaviour unchanged.

In EditLayoutSetup, after fitting the photo, I post a Runnable on a main-looper Handler with a 200 ms delay. It gets the input photo, the contour data, the EditActivity and kind 24. The Runnable is the multi-kind class currently in com.ironsource under the name qh_2. That package and name suggest SDK code, yet the class is ours. It switches on `kind` to do many unrelated screen tasks. I'm moving it to package `task` and renaming it ScreenTask. The four-argument and five-argument constructors keep their signatures, and the fields a, b, c, d and kind stay as they are.

This is a pure rename, so every call site has to follow in the same step. That covers AdManager, MultiHelper, CameraActivity, GalleryActivity, GalleryDataHandler, ItemClickListener and EditResultHandler. Each one keeps its kind number and its arguments exactly. Splitting the class into one class per kind would be cleaner, but that is a bigger change with more risk. A build that compiles, plus a quick check that the edit preview still refreshes after the delay, should be enough.